DualExposureFragment still relies on helpers with unclear short names. Colours for the selected buttons, the selected image tint and the greyed adjust button are resolved through g0.a_2.d_2.a, and the background image load uses the o4.d_2 type and a .d0() call on the Glide request. Nobody reading the fragment can tell what these do without digging, and the sibling screens are being moved onto the standard AndroidX and Glide calls. The fragment should behave exactly as it does now: the same colours and the same blocking image load. It should read in terms of well-known library APIs.

The fragment resolves theme colours in four places: the selected text colour in both style branches of the button update path, the selected tint in updateImageTint for the WHITE style, and the initial grey on exposureAdjustView. Each goes through g0.a_2.d_2.a(context, colorRes), whose name says nothing. From how it is called it is probably a colour lookup by resource id, the same job ContextCompat.getColor does. The background task declares its result as o4.d_2 and gets it from the request builder with .d0(), then blocks on get(). That pattern matches Glide's FutureTarget and submit(), so I am treating these as the same thing under different names. I still need to confirm that the existing helper has no side effects or theme handling of its own.

I am calling ContextCompat.getColor directly rather than adding a local wrapper. The other screens being reworked alongside this one, such as SaveFragment, CollageBorderFragment and TypeSwitchDialog, already drop their ResourceHolder helpers in favour of ContextCompat. For Glide I am using FutureTarget and submit() rather than switching to a callback target, because doInBackground already runs off the main thread, and its comments depend on get() blocking and on loadedBitmap keeping its old value when the load fails or when imagePath is null. Changing the threading model is outside this task. I am using fully qualified names inline to keep the imports as they are, although an import would also work. In updateImageTint, getContext() can return null if the fragment is detached. That behaviour does not change, because the call site takes the same argument.

A test should confirm that a selected button and a selected WHITE-style image show editor_theme_color, that the adjust view starts out tinted with editor_dual_un_enable_color, and that the background task still loads the bitmap from a valid path and leaves it unchanged when no path is set.